Two bugs affect the Miaole adapter. After the game is destroyed and its activity is created again, the new init never reports "初始化成功". Also, a successful init is never recorded, so the first call to login always runs initSDK again. Init should report its result every time and be remembered.

Today the lifecycle listener's onDestroy unregisters the receiver field and then sets it to null. The field is otherwise only set by its initializer, and every initSDK call ends by registering that field. So once the game has been destroyed, the next init registers null, and the onInitSucc callback never reaches BzSDK. The fix is to stop clearing the field. Unregistering in onDestroy is enough to detach the receiver. Rebuilding a new receiver on each init would also work, but it adds churn for no gain, since the anonymous receiver carries no per-init state.

The second problem is that nothing assigns StateInited before a login failure. login compares state.ordinal() against StateInited and calls initSDK whenever state is lower. I will set state to StateInited inside onInitSucc, which is the point where init is confirmed to have worked. Setting it at the end of initSDK would be too early, because the SDK may still fail. A test should destroy the SDK, build the activity again, and expect "1 初始化成功".